The shared Robolectric test harness is still named for the login screen, though tests now also use it for home, support, push and deeplink flows. Its wait helper is awkward too: yes/no conditions need a `.takeIf { it }` wrapper. The harness should be named for what it covers, and waiting should read naturally in both cases.

This test currently opens `LoginTestSupport`. It registers a `RecordingHandler` as a `UrlEventHandler`, checks that a `TelegramLinkTracker` is among the handlers, and clicks "FAQ". It then calls `app.await("the FAQ page") { app.nextView() }`, which keeps polling until `nextView()` returns an intent. The same `await` also serves yes/no checks, which is why the deeplink test has to wrap its boolean in `.takeIf { it }`. I am splitting the helper in two. `await` takes a plain boolean condition, and `awaitValue` waits for a non-null result and returns it. `logIn()` also stops returning a boolean, so callers no longer wrap it in `assertTrue`; it probably fails the test on its own.

The harness class becomes `HomeTestSupport`. Every test that builds it has to switch over: the login flow, registration, push messaging and robot deeplink tests, plus the `header` helper's parameter type. Any call that uses the result of a wait must move to `awaitValue`. That includes this file, where the returned intent's `dataString` is compared against `recorder.urls`. This test should still pin down that exactly the opened FAQ URL reaches the registered handler.